In the magazine category list, tapping a category turns it red, but the earlier selection stays red too. As soon as the list redraws, the highlight jumps back to the first row. The list should keep exactly one highlighted category, the one last tapped, so users can see which category they are viewing.

In getView, MagazineClassAdapter uses the ClassInfo id as a selection mark: 1 means selected and 2 means not. It rewrites that mark on every bind from the position alone, so row 0 is always 1 and every other row is 2. The click handler sets the tapped item to 1 and paints its name red. Nothing clears the other items, and the next bind overwrites the mark anyway. That is why a click only lasts until the row is drawn again.

I'll apply the position-based default only while the mark is still 0, meaning unmarked. After that, only a click changes it. On click I reset every item in classinfos to 2, set the tapped item to 1, and call notifyDataSetChanged. That way all visible rows rebind and the old red row goes back to the normal colour. I prefer this to keeping a separate selected index because the mark already lives on the item.

This relies on id starting at 0 for fresh items. If ClassInfo ids ever come filled from data, the default would be skipped, so I need to check where the id is set. The row colour is probably chosen from the mark further down in getView, and that also needs a look. A test should tap a non-first row, force a rebind, and check that only that row is red and row 0 is not.